When the app runs in restricted security mode on Android 9 and its expiry date has passed with stop-on-expiry set, the user may not see the configured expiry message. The access check's own message, which explains the phone permission, can appear in its place. The expiry message should always be the one shown at that point, and no content should be loaded behind it.

On Android 9, restricted security mode probably has the access check open its own dialog explaining why the phone permission is needed. The expiry handling in BaseAppActivity shows its message through the same message dialog. When both apply at startup, the permission explanation wins, so the expiry text never reaches the user. The content fragment may also get attached to content_frame even though the app should stop. The fix belongs in the startup order: a passed expiry with stop-on-expiry should decide the outcome before the permission explanation is offered. Simply hiding the second dialog would leave the wrong one on screen.

The existing test in BaseAppActivityTest already checks that the message is shown once and that a later start finishes at once. I will extend it with a start under SDK_INT 28, set through ReflectionHelpers and put back to 35 in a finally block so a failing start cannot leak into other tests. The config combines restricted mode with a date expiry of 2000-01-01 and the filename "Over". The test should pin down that the message dialog reads "Over" and that findFragmentById(R.id.content_frame) returns null.